The mute-notification bottom sheet's dialog setup calls an unclear v0(true) on the sheet behavior, with a comment saying its effect is unknown. It should explicitly skip the collapsed state, so the sheet opens fully expanded and dismisses from there without stopping halfway. The call site and bundle construction should also match the current composable and builder APIs.

In onCreateDialog's show listener, the BottomSheetBehavior gets v0(true) and then state = STATE_EXPANDED. The name v0 is unclear, and the comment beside it admits its effect isn't visible there. What we want is a sheet that opens expanded and, when dragged down, closes instead of resting in a collapsed peek. The readable way to say that is skipCollapsed = true, set before the state is changed to expanded, so I replace the opaque call and rewrite the comment to state the intent. I'm not changing peek height or drag behavior. Without skipCollapsed, a swipe could land in a half-open state that makes no sense for a two-action menu.

Two other spots need aligning. NotificationActionBottomSheet now takes onMuteListener and onDismissListener instead of onMuteClick and onDismissClick, probably renamed in the composable's file, which I still need to check. BundleBuilder.build is called with an explicit lambda that receives the bundle as it. I should confirm that signature in BundleBuilder itself. A test should check that the behavior has skipCollapsed set and the state expanded once the dialog is shown, and that the mute_action parcelable survives the arguments round trip.